The agent's HTTP helpers are being consolidated under a new name as part of reworking request handling around a single API entry point. The rate limiter still writes its 429 and 401 JSON replies through the old helper and needs to follow.

TokenRateLimiter currently writes its JSON responses through HttpUtil.writeJson in three places. The first is the 429 sent while an IP is banned, meaning client.lastSeen is in the future. The second is the 429 that starts a ban of WINDOW_MILLIS after the fifth bad token. The third is the 401 "unauthorized" reply for any other wrong token. The new ApiRouter already calls HttpSupport.writeJson both for successful replies and for error replies, so the shared helper now lives under that name. The limiter is the remaining caller still on the old one and will probably stop compiling once HttpUtil goes away.

I'm keeping this to a rename of the call target. Status codes, RATE_LIMIT_RESPONSE, the 401 body, the ban timing and evictStale all stay as they are. Routing the limiter's replies through ApiRouter's error handling instead would change behaviour, so I'm not doing that. There is one interaction to watch. allowRequest writes its own response and returns false, and ApiRouter then simply returns before closing the exchange in finally, so nothing writes a second time. I still need to search for any other callers of HttpUtil. A test should check that a banned IP gets 429 even with a valid token, that the fifth wrong token gives 429, and that earlier wrong tokens give 401 with the same JSON bodies.